Two problems at the end of SDK init. When no app id can be found in game_sdk_config.json, init reports state 400 but then keeps going, and it can end up completing and reporting 200. Separately, when an ad source's ready callback arrives at about the same moment init finishes, init can complete twice or not at all. Init should stop at 400 when the app id is missing, and complete exactly once otherwise.

When the app id is missing, the task logs the hint, sets initState to 400 and sends 400. Nothing ends the task there, so after the if/else it goes on to the channel and initFlag step. That step can call GameAdManager.completeInit, set initState to 200 and send 200 on top of the 400. A missing app id should end init the way a missing config probably already does, so I return right after sending 400. Nothing after it runs then, not even setting initFlag.

The completion step works as a meeting on GameAdManager.initFlag. With source 3, or when initFlag is already true, this task completes init. Otherwise it waits, and a later ad source callback such as onAdSourceReady from CloudCompleteCallback finishes the job. The check and the write of initFlag = true are separate steps with no lock. The callback on another thread can slip between them, so neither side completes, or both do. I wrap the check, the completion and the flag write in synchronized (GameAdManager.class). onAdSourceReady and the other source callbacks also have to take that lock, probably by being static synchronized, and I need to check each one. I considered an atomic compare-and-set on the flag instead, but the flag is a plain static shared with those callbacks, so one lock over both sides is simpler. Tests should check three things. A missing app id sends only 400 and never calls completeInit. A callback racing the task leads to exactly one completeInit and one 200. Source 3 completes at once.